When a group's data is read back in GroupCreateListener, the group ends up with the wrong values. Its id holds the name, its name holds the avatar, and its avatar is decrypted from the id. The same mix-up is written back into the group info. Each field should keep its own value, so the stored group and the open group screen show the right name, id and avatar.

Right now onDataChange takes the snapshot as a UserImpl and trusts getId, getName and getAvatar to mean what they say. For a group summary they don't. UserImpl's group setters send each key into a differently named field: setName stores into id, setAvatar into name, and setId into avatar. So getId returns the group name, getAvatar returns the gid, and getName returns the stored avatar. Because of that, owner.group.groupId, groupName and groupAvatar are each filled from the wrong key. The groupInfo map then writes name, id and avatar back under the wrong keys too, which damages the stored entry.

I could change the UserImpl setters, but that shared mapping is probably what other readers depend on. The profile listener, for example, also reads its values through the remapped getters. So I'll keep the mapping as it is and fix the reads here. groupId comes from getAvatar, groupName from getId, and groupAvatar is decryptor.b of getName, while groupInfo still stores the avatar undecrypted. Created, messDate and lastmessage already go through matching setter and getter pairs, so they stay as they are. A test should create a group and check two things: the Groups/<gid> entry keeps its name, id and avatar, and owner.group holds the real gid and name.